The stock order page misbehaves in several small ways. Stocks get marked unavailable whenever a restriction setting exists, even if the stock itself isn't restricted. Orders placed in the afternoon carry a 12-hour timestamp, so they look like morning orders. The default price uses the reference price even when a deal price exists. Gold confirmations depend on the stock code rather than the product type. The page can also crash when no stock is loaded, fire price updates twice, or show the wrong trading session. All of these should behave correctly so that users see accurate orders and confirmations.

The restriction check is the most visible fault. When `getRestriction()` returns something, the code shows the "O_STOCK_UNAVAILBLE" alert only if `AccountStyle.isRestricted` matches the item's market and stock type. But it sets `notAvailable = true` outside that inner condition. So any account with a restriction setup blocks every stock, silently for the unrestricted ones. The existing comment says the break that follows skips the loan flag and the warning-stock lookup, so the wrong flag also hides later setup. The assignment belongs inside the inner if, next to the alert.

Just after that, the warning-stock lookup and the GET_STOCK_WARNING query both dereference `currentItem` (`marketType`, `code`) without checking it. The surrounding flow can reach here without a loaded item. A null check at the front of each condition is the smallest fix. With it, `isWarnStock` simply becomes false and no query is built. I'd rather guard there than restructure the block, since the branches above already deal with the missing-item case in their own way.

Several small correctness slips sit elsewhere. The order record's timestamp uses "yyyyMMddhhmmss". The `hh` there is 12-hour, so 14:05 and 02:05 produce the same string. It needs `HH`. When the price falls back from the quote, both branches assign `referencePrice`, so a valid `dealPrice` is never used. The else branch should take `dealPrice`. The gold confirmation text tests `currentItem.code` against "GD", but gold is a product category, not a code, so `productType` is the right field. `sgoSetup` is declared without a value. I'll initialise it from `OrderSetup.getInstance()` so that any early reader gets the shared setup instead of null. Whether anything else also assigns it still needs a look.

In the section picker's click handler, the code reads from `currentItem.sections`. The dialog's entries are probably built from the shared `SectionTable.sections`. If the item's array differs or is missing, `which` indexes the wrong table, or throws. Reading both columns, the kept value and the displayed label, from `SectionTable` keeps them consistent with what the user tapped. I should confirm the dialog's item list really comes from that table.

When the price tag switches to "M1", the code calls `addTextChangedListener(amountWatcher)` each time. Android keeps every registration, so repeated switches stack watchers and the amount recalculates several times per keystroke. Removing the watcher just before adding it makes the registration idempotent. This is safe even when the watcher isn't attached yet. In the quote-ready callback, the runnable posted to the UI thread reads `previousText` when it runs, not when it is posted. The field can change in between, so the stock reload could use a different code than the one that triggered it. Capturing it into a final local before posting fixes that value.

Tests should check several things. An unrestricted stock stays orderable when a restriction config exists, and a restricted one shows the alert and is blocked. A null `currentItem` passes the warning checks without an exception. An order at 14:00 records hour "14". A nonzero deal price becomes the default price. A GD product type gets the gold unit wording. Toggling the price mode twice fires the amount watcher once per edit. Picking a session shows the label from the matching `SectionTable` row.